The storyline list's click callbacks are named after the wrong things, which makes the code hard to follow and easy to break. Tapping an unselected story goes through a callback called "comment", though it only selects the story. The edit button calls the "feedback" callback. The feedback button calls the "edit" callback. The close button calls "add". The gap annotation dialogs also report closing through "add". Each callback should be named for the action that actually triggers it, without changing what any button does, so future work on these buttons isn't misled.

Right now `StorylineAdapter.StorylineListener` exposes `onEdit`, `onFeedback`, `onRemove`, `onMerge`, `onAdd` and `onComment`. The wiring crosses them over. The whole row of an unselected story (`ModeViewHolder.root3`) calls `onComment`, and the fragment's `onComment` just calls `storyViewModel.selectStory`. In the selected row, `editButtonContainer` calls `onFeedback`, whose fragment body builds the story label. `feedbackButtonContainer` calls `onEdit`, which opens `EditStoryDialog`. `closeButtonContainer` calls `onAdd`, which runs `onBackPressed`. None of these names says what happens, so anyone reading the fragment has to trace back through the adapter to learn which button does what.

I want to fix the names, not the behaviour. The edit button should call `onEdit` and the feedback button `onComment`. The close button gets `onClose`, and the plain row click becomes `onStoryClick`. In the fragment, I move each body to the override whose name now fits it. The label-building body that was `onFeedback` becomes `onEdit`. The `EditStoryDialog` body that was `onEdit` becomes `onComment`. The select body becomes `onStoryClick`, and `onAdd` becomes `onClose`. Each button should end up running exactly the code it runs today. I could instead swap the listener calls in the adapter and leave the fragment alone, but that keeps misleading names in the interface. Renaming on both sides is the only way the names say what they do.

The tricky part is `onAdd`. The fragment's single `onAdd` override probably satisfies both `StorylineListener` and `UserGapAnnotationListener`, which declares the same method. If I rename only one interface, the fragment no longer compiles, because one of its overrides loses its `override` target or becomes an orphan. So I rename `UserGapAnnotationListener.onAdd` to `onClose` as well. That means updating the positive and negative button handlers in both `UserGapAnnotationDialog` and `UserGapAnnotationDialogFragment`. The fragment also calls these methods directly. After `updateStory` it calls `onAdd()`, and `onStoryIdSelected` calls `onComment(story)` to select a story from the map. Those call sites must follow the rename, or the map selection would open the edit dialog. I still need to check whether anything else implements either interface or calls the old names.

While I'm here, I'll tidy the adapter. `root2` and `root3` both become `root`, since they live in separate view holder classes. The `indexOf` locals in `selectStory` and `clearSelection` become `index`, so they don't read like the list method. `disableItem` creates a `TypedValue` it never uses, so I'll remove it. None of this changes behaviour, and the background colour is still set on the same `binding.root`.

A test should pin down that the mapping is preserved. Clicking an unselected row should select that story. Clicking the edit button should reach the label-building handler. Clicking the feedback button should show `EditStoryDialog`. Clicking close should go through back handling. Both gap annotation dialogs should close through the same back handling on confirm and on cancel. A recording fake `StorylineListener` bound to the adapter is probably the simplest way to check the adapter's side.